The U-coin test for Job 19 does not exercise the real way coins are earned. It plants a "签到" record straight into the wallet instead of checking in on the home tab. So the "got" tab could show check-in records even if the home check-in button never awarded anything. The test should earn the coin through the home screen's check-in. It should then confirm the got tab shows that record with its amount, and that the balance reflects it.

Today tabsListRecords signs in and calls WalletActions.addUb twice: +20 for "签到" and −5 for "兑换加油券". It then opens MyUCionActivity and asserts that the got row reads "签到" and that account.uub is 15. The check-in record comes from a direct server-side call, so the home tab's check_in button and the server's check-in handling are never involved. I want the earning to happen the way a user does it. I'll start MainActivity, take the home card view from CardHandlerFactory.getHandler(1), and click R.id.check_in.

To keep the spend record and still land on a predictable total, I'll set account.uub to 20 directly instead of going through addUb. Then the −5 exchange leaves 15, and the check-in, which per the home tabs test adds one U-coin, brings it to 16. The click opens the check-in record page, so I'll call waitForNextActivity with a 3000 ms limit before starting MyUCionActivity, so the transition finishes first. The existing rowOf helper still skips any header or load-more footer.

The test should pin three things on the got tab. The row type reads "签到". The obtain_u_coin_number field reads "1U币", which shows the amount really came from check-in. And account.uub ends at 16. I'll also update the class comment to say the coins are got by checking in on the home tab.